Tests that use the shared library fixture cannot exercise code that queries the device's media store. Under Robolectric, queries against the MediaStore authority return nothing, so any feature that scans or reads songs from the media store cannot be tested against realistic data. The fixture should provide a working media store alongside the empty library database, so those paths can be covered by tests.

TestLibrary is a JUnit ExternalResource. Its before() sends RxJava io work to the trampoline scheduler and grabs the Robolectric application context. It then releases DatabaseManager, deletes "local-music-db" and calls init again so every test starts from an empty library. Nothing is registered for MediaStore.AUTHORITY, though, so code that asks the ContentResolver for media gets no provider. Tests that depend on media store content therefore can't work, which probably explains why nothing covers the scanning or import paths.

We already have a host.media.MediaStoreProvider, and I plan to register it in before() with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That is the standard Robolectric way to attach a provider to the resolver. It also avoids mocking the resolver separately in each test, and tests keep going through the real query code. I'll do it right after taking the context and before the database reset, so the provider is already in place when init runs. I'll also update the class comment to list the media store. A test should confirm that a query against MediaStore's audio content through the context's resolver succeeds instead of returning nothing. Because Robolectric builds a fresh environment per test, state probably doesn't carry over between tests, but that is worth checking.